On the crew sign-up screen, if a leader taps Accept on two waiting applicants quickly, before the server has answered either, one accepted applicant can stay in the waiting list. Every accepted or rejected applicant should leave the list, however fast the taps come.

Today each approve and reject callback in the CrewManagementSignActivity variants removes the adapter row by the position captured at click time, then removes the user from the full list by object. When two accepts are in flight, the first response shrinks the list. The second response's stale position then points past the end, or at the wrong row, so an accepted applicant stays on screen. The existing comments already note that position refers to whatever list is showing, but they assume nothing changes between the click and the response.

I'll keep a reference to the list last handed to the adapter and find the row by object when the response arrives. If the user isn't in the current, possibly filtered, list, no row is removed, but the full list is still updated. Whether each adapter shares or copies that list probably needs a look, so I drop the entry from the shown list where the adapter may copy it. The test should have two applicants and auto-join off, click Accept at positions 0 and 1 before anything settles, and expect an empty waiting list.